Signup currently rejects nicknames such as "Skype1" with the invalid-nickname message, as though they were banned words. Names like that should be accepted, so real users aren't turned away. Nicknames with banned content like "my SEX" or the Arabic-script case must still be rejected.

Right now the nickname check in SignupActivity sorts input into two failures. Structural problems like blank input, a trailing space, all digits, or the punctuation characters in the loop get msg_incorrect_nickname. Banned content gets msg_invalid_nickname, and today that covers "my SEX", "Skype1" and the Arabic-script string ending in "x". The "Skype" rejection is probably a word list entry or a pattern somewhere in the validator or its resources. I still need to find it and drop only that rule, not loosen the whole content filter, so the other banned cases keep failing with the same message.

In the test, I'll remove the "Skype1"-is-invalid case from the table passed to check. It would also be worth adding a case saying "Skype1" now passes with null, so the acceptance is pinned down rather than just untested. "ann 42" stays as the positive control, and the punctuation loop stays unchanged.